The view lookups throughout the app still cast the result of every findViewById call by hand, for example (TextView) findViewById(...). Since findViewById became generic, those casts add nothing: the compiler infers the type from the field or local being assigned, and lint flags each one as a redundant cast. This happens in the big pegasus view and its row and date-header view holders, and also in several activities. I want these lookups cleaned up across the codebase so the binding code is shorter and lint stops warning, with no change in runtime behaviour.

Today BigPegasusView's constructor inflates its layout and then binds recyclerView, emptyText and scrollToTopButton with explicit casts. It also binds the header TextViews (headerTime, headerNumber, headerName, headerTrack, headerOdds, headerWeight) the same way, through header.findViewById. RowViewHolder casts ten TextViews from itemView, and DateHeaderViewHolder casts dateView. contentView and header are already assigned without a cast, because they are plain View. Every cast targets exactly the declared type of its field, so it is pure noise now that findViewById returns a generic T extends View. The same pattern shows up in HorsePastmarkActivity.bindViews, RaceContentDetailSeasActivity's findMainViews and findDetailViews, Horseqiliang2Activity.bindViews, and probably other files.

The fix is to drop the cast and let inference supply the type from the assignment target. I could instead switch to view binding or a helper method. That would be a much larger structural change, and this file uses raw integer ids rather than R.id references, so a binding class is not a natural fit here. Removing casts keeps the ids, the lookup order, and everything after binding untouched: setLayoutManager, setAdapter, the scroll-to-top listener, and the RowViewHolder.bindRow logic.

Edge cases matter more than they look. With inference, the type check moves from the explicit cast to an implicit checkcast at the assignment, so a mismatched layout still fails with ClassCastException exactly as before. A missing id still yields null. The one real risk is an expression where no target type exists, such as a chained call like findViewById(x).setText(...), or a local declared as var. There inference would resolve to View and break compilation, so I have to check that every edited site is a typed assignment. In this file all of them are fields. In HorsePastmarkActivity, horse_history_title is a local declared as TextView, which is fine. Fields of custom types like LinearLayoutForListView also infer correctly. The build also needs a compileSdk new enough to have the generic signature, which the other unchanged bare assignments of View-typed results don't prove, so I'll confirm that in the Gradle config.

No behaviour changes, so the main proof is that the project compiles and that lint's redundant-cast warnings disappear for these files. A quick smoke test should inflate BigPegasusView and bind a row and a date header, to confirm the views resolve to the expected classes and the scroll-to-top button still responds. I also still need to look at the remaining files that use the same cast pattern and handle them the same way.